When the Robolectric-based app launcher opens, brings back or reveals an activity, that activity never gets window focus, and the one it covers never loses it. Code that relies on onWindowFocusChanged, such as showing the keyboard or starting animations once the window is focused, does not run as it would on a phone. The foreground activity should hold focus and a covered one should lose it.

StartApp keeps a stack of ActivityControllers and drives their lifecycles by hand. Opening a new activity pauses, saves state and stops the current top, then calls setup() on the new controller. An activity that receives onNewIntent while not on top is restarted, resumed and made visible. When an activity is removed from the top, the one below it is restarted, resumed and made visible. No path ever calls windowFocusChanged, so from the activity's point of view its window never gains or loses focus.

I plan to add the focus calls at these transition points and nowhere else. The top gets windowFocusChanged(false) before it is paused. The new or returning front activity gets windowFocusChanged(true) after it is visible, which matches the order on a device, where focus comes after the window is shown. The onTop branch of onNewIntent stays as it is because focus does not change there. Other code that pauses or finishes activities may also need a look. A test should open A and then B and check that A saw focus false and B saw focus true, then finish B and check that A gets focus again.